When a portal is deleted in the Portals plugin, the cleanup code drops its entrance and exit block positions from their stored sets. That loop uses confusing names. A local string called Portals shadows the class name, and the two iterators are named RemovePortal and RemovePortal1. This makes the removal logic hard to read and maintain. The code should be clearer, with no change in behaviour.

After the matching ExitPortals and ExitPortalNames entries are dropped, the code walks setPortalEntranceLocationBlockpos with an iterator and removes every string equal to PortalEntranceLocationBlockpos. It then does the same for setPortalExitLocationBlockpos and PortalExitLocationBlockpos. The logic is correct. The trouble is naming: the loop variable is called Portals, the same as the enclosing class. The iterators are RemovePortal and RemovePortal1, which gives no hint which set each one walks. The fix is to rename the iterators RemoveEntrancePortal and RemoveExitPortal, and the element variable PortalBlockpos in both loops.

I keep the iterator-with-remove form rather than switching to removeIf, which the code already uses just above. That keeps this a rename only, with nothing else to review. Removal through the iterator still avoids concurrent modification, and equality checks stay identical. Nothing outside these two loops uses the renamed locals, so nothing else has to change. A test should confirm that deleting a portal still clears its entrance and exit blockpos strings from both sets and leaves the other entries alone.